The native loading code names things badly: `NativeLoader.init` keeps its check result in a boolean called `z`, and `loadLibrary` takes a parameter called `str`. A reader cannot tell what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In `init`, the code checks under the class lock whether `instance` is already set. It stores that answer in `z`. If it is false, it locks again and checks a second time, so a concurrent init that got in between is caught. `loadLibrary(String str)` reads `instance` under the lock and throws IllegalStateException if it is null. It then calls the delegate outside the lock and returns the delegate's boolean unchanged. I'll rename `z` to `initialized`, because it means `instance != null`. I'll rename `str` to `libraryName`. I'm not changing any logic. Merging the two locks or making `instance` volatile would be a behaviour change, and this is only about readability.

The interface method `LibraryLoaderDelegate.loadLibrary` gets the same parameter name so the two read the same. `BundleLandedReport` also uses opaque names, `str` and `z`. I'll rename them to `message` and `success`. Parameter renames do not affect any callers. The existing tests should still pass: the exception before init, repeated init being ignored, and the delegate's result passed through.